The vital-sign chart renderer configures its line chart, its axes, its limit lines and its legend through calls whose names are unclear, such as E0, o0, H0, l, h and J. Nobody can tell from reading it what each call does, so any styling tweak or library upgrade is guesswork. I want every one of these calls expressed through the chart library's public, descriptively named API, with the chart looking and behaving exactly as it does now. The renderer also has to satisfy the renderer interface, which is gaining an operation to clear the chart.

Right now the renderer drives the line chart entirely through calls with meaningless names. In styleDataSet these are E0, o0, p0, H0, K0, I0, F0, q0, J0, r0, s0, t0, C0, f, N, L0 and D0. The limit lines use h, l, t, i and j, and the axes use J, Q, V, S, R, Y, P, T, M, N, d0, L, c0, K and n. Entries get an icon through e, and the comparator reads g(). The code works, but nobody can check intent against it. For example, it is unclear whether a given call sets the line colour or the text colour. That makes every change risky.

My plan is to map each call one-to-one onto the library's named setter, keeping arguments and order exactly as they are. For the data set that means setLineWidth(1.3f) and setColor with the type colour. The four icon types get setDrawIcons, setCircleColor and setDrawCircles. Every other type gets a circle radius: 1.5f for OPERATION_INFO and 2f for the rest. The line is dashed through enableDashedLine(10f, 5f, 0f) only for OPERATION_INFO and uses a zero gap otherwise. The value text and the fill formatter follow, and the fill formatter returns the left axis's getAxisMinimum(). The limit lines become setTextColor, enableDashedLine, setLineColor, setTextSize, setXOffset and addLimitLine. The axes become setLabelCount, setGranularity, setValueFormatter, setAxisMaximum and setAxisMinimum, and so on. The comparator compares getX().

One alternative the code suggests is folding the three nearly identical limit-line blocks into a helper, since the 37.7℃, 100次/分 and 7.7mmol/L cases repeat the same five calls per side. I'm deliberately not doing that yet. A pure rename is easy to review line by line against current behaviour. Mixing it with restructuring would make a mapping mistake hard to spot. The cleanup can come afterwards, once the names make the duplication obvious.

The risky part is getting each mapping exactly right, because several existing comments disagree with what the calls really do. The call on the limit lines commented "设置线的颜色" is really setTextColor, and the line colour comes from setLineColor two calls later. The one commented "点的圆形半径" is really setFormLineWidth(1f), which has nothing to do with circle radius. The x-axis call commented as an offset is the label rotation of -20. I'll keep the comments for now but won't trust them when choosing the names. Order also matters in two places. The x-axis formatter is built from endTime, so that method still has to run after setRange. The y-axis label count depends on chartType being set first. The rename doesn't touch either of those ordering constraints.

Outside the renderer, the ChartRenderer interface is gaining a clearChart() method, so this class has to implement it or it won't compile. I still need to decide what clearing should reset: the data, the limit lines on both axes and the x-axis grid lines are candidates, and the callers need a look.

A test should pin down that the rendered configuration is unchanged. That means the line width, the colour per vital type, and the dashed versus solid line for OPERATION_INFO. It also covers circle radius 1.5 versus 2, circles off and icons on for the four icon types, and the description and legend both disabled. For the limit lines, it should check their positions at 37.7, 100 and 7.7 on both axes, with x offset -4 and text size 8. On the axes, it should check that min and max are identical on left and right, that granularity is 5 on the y-axis, and that the x-axis limit lines are cleared before being re-added. It should also confirm that entries sort by x and that clearChart leaves the chart empty.